Reloading a reward video before the previous one has been shown can leave the manager treating the new, unfinished request as ready, or showing it on an out-of-date activity. A show must fail until the newest load completes, and must use the activity the caller passes.

Right now the load path drops `rewardVideoAd` to null without destroying the old request, and it leaves `adReady` untouched. If an earlier load had set `adReady` to true, a show made after a reload passes the `rewardVideoAd == null || !adReady` guard as soon as the new object exists, even though it has not loaded. The abandoned ad is also never destroyed. On top of that, `showLoadedAd` ignores its `activity` argument and shows on `this.activity`, which the last load stored. It also nulls `rewardVideoAd` straight after `showAd`, so the reference to the displayed ad is gone and the next load has nothing to destroy.

So on reload I destroy any existing `rewardVideoAd` and clear `adReady` before building the new request. In `showLoadedAd` I first store the passed activity, then keep the reference after showing, so a later reload can destroy it. `RewardAdHelper` needs the same handling in `loadAd` and `showAd`, and its promoted `readyAd` must not point at a destroyed request. A test should load, wait, reload, and show at once. That show should report `onAdFailed` and no `onAdShow`. A second show after the new load completes should succeed and verify the reward.